In the custom score dialog, moving the score seek bar is supposed to report each new value as text through the step-change listener, but the bar is an IndicatorSeekBar wired with the platform SeekBar callback. The reporting needs to work with the widget actually used, and the test should confirm it.

CustomSettingScoreDialog builds an IndicatorSeekBar and inserts it at position 0 of the R.id.ll layout. It then registers a SeekBar.OnSeekBarChangeListener and passes progress from onProgressChanged to OnStepChange. That callback type belongs to the platform SeekBar, so it probably does not reach IndicatorSeekBar's own change notifications. I will switch to the library's OnSeekChangeListener. onSeeking will report seekParams.progress as a string, and the start and stop tracking methods will stay empty but take IndicatorSeekBar. The platform SeekBar import then has no use and can go.

The existing test in MarkViewsTest casts child 0 of R.id.ll to android.widget.SeekBar. That cast probably only works if IndicatorSeekBar is a SeekBar subclass, so it should cast to IndicatorSeekBar instead. The test calls setProgress(60) on that bar and checks that the listener received "60". That pins down that a programmatic progress change reaches onSeeking and is turned into text unchanged.